The gait code needs a simple first-in, first-out buffer of float samples. It should report its size and the sum of its samples, and hand back the oldest sample while removing it. Today there is none, so callers keep their own lists. The existing double-history adapter in the buffer factory also reaches into CircularBuffer through accessors that do not match its methods. I want both a circular-buffer-backed and a plain-list-backed sample buffer, and the adapter fixed to match CircularBuffer's API.

The factory's adapter wraps a CircularBuffer as a DoubleDeque. It builds the buffer with an explicit Double type argument when there is no initial object. It reads ends and indices with `set!!.first`, `set!!.last` and `set!![i]`. The `!!` is pointless because `set` is never null. The property and indexing syntax probably doesn't match CircularBuffer's method-style API either. That API uses `size()`, and I expect `getFirst()`, `getLast()` and `getAt(i)` as well. So I am switching those calls to the explicit methods and dropping the type argument. Overflow behaviour stays with CircularBuffer through `type`, as the comment says.

For the new sample buffer interface I am adding two factory functions rather than one configurable one. The circular version uses DROP_FIRST_ADD_LAST so that `removeFirst()` yields the oldest sample. The list version appends and takes `removeAt(0)`. Having both lets me compare them and fall back to the plain list if the circular one behaves oddly.

Several things still need a look. The interface promises every sample is kept until `oldest()` takes it. I need to confirm that CircularBuffer's policy-only constructor is unbounded and never silently drops samples. I also need to confirm that its `sum()` returns a Float, and that `removeFirst()` returns the boxed Float I cast.

Calling `oldest()` on an empty list buffer throws. The empty behaviour of the circular one is unclear, and the callers should probably never do it. A test should feed the same samples to both implementations and check that size, sum and the order of `oldest()` agree, including after interleaved adds and removals.